The Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment shown in the container, picking and scrolling to a list row, reading the clipboard and granting storage permission. The copies are drifting apart and dragging unused imports along. The tests should share one set of helpers so that each check reads the same way everywhere and a fix lands in one place.

MainActivityTest keeps a private static shown(MainActivity) that returns whatever getSupportFragmentManager().findFragmentById(R.id.container) holds. It calls it at launch, inside the menu loop, and after opening settings. MessageFragmentTest has the same lookup as screen(). LikeTest builds the cast to CardImage inline twice inside its firstRow and row helpers. ShareTest uses its own row and clip, and grants WRITE_EXTERNAL_STORAGE through the shadow application. The cause is plain copy-paste across test classes. Since TestSupport already holds launch, idleUntil and field, I'm moving these into it, starting with a fragment(activity) lookup, rather than adding a base test class that every runner would have to extend.

In MainActivityTest I replace each shown call with TestSupport.fragment(activity) and delete the private method. The assertions stay the same: CardImage at start and after settings, the expected class for each menu item, and isVisible. I need to check that TestSupport's version still looks up R.id.container and returns the raw Fragment, so the getClass comparisons mean the same thing. The other test classes move to the shared helpers in the same pass and drop their now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.